The comment explaining the fallback data directory in CrashCollectorHelper has a first line that runs too long and is wrapped unevenly. Please reflow it to the project's line width, keeping the wording and the example exactly the same, so the code reads cleanly and passes style checks.

In CrashCollectorHelper, a comment sits just before the `cacheDir == null` check. It explains that when the code is below N, or has no external files dir, it builds the path from Environment.getDataDirectory() plus "/data/" and the package name. It falls back to the literal /data/data/<package> path, with com.example as the example. The first line of that comment is much longer than the code around it, and the next two lines break in odd places. The only fix needed is to reflow the text.

I'm keeping every word as it is, with one small change: a comma after "Reached below N" so the two conditions read as separate cases. The comment still matches the logic, so nothing else in the file changes and no behaviour changes. There is nothing new for a test to check. The only thing to verify is that the file still compiles and that any line-length check passes. Other comments in the project may need the same reflow, but I'd have to look to see if that's so.